The award record list on the device award screen is set up in a confusing way. A LinearLayoutManager sits in a variable named as if it were a grid, and the divider is given an unexplained literal for its orientation. Make the setup say plainly that the list is a vertical linear one, so readers do not misread it, without changing how it looks.

Right now `recordList` gets a `LinearLayoutManager` held in a variable called `gridLayoutManager`, which suggests a grid that does not exist. `DividerDecoration` is built with the bare literal `1` as its second argument. I read that argument as an orientation, and `LinearLayoutManager.VERTICAL` is 1, so passing the named constant probably leaves behaviour the same while telling the reader what the value means. I still need to check `DividerDecoration`'s constructor to confirm the second parameter really is an orientation compared against `LinearLayoutManager` constants and not something like a divider height. Renaming the variable to `layoutManager` is purely cosmetic.

A second `findViewById(R.id.rc_record)` comes straight after `setLayoutManager`. It is redundant, but it returns the same view, so I leave it alone to keep this change narrow. There is no logic here to test beyond seeing that the dividers still appear between rows as before.